The equalizer and folder-browser code is harder to read than it should be. There are leftover unused imports, vague local names like `intg`, `cft`, `bbf` and `master`, and comments that say "position 6" when they mean the six-band layout. One comment points at the wrong id class. Please tidy this up without changing any behaviour.

In EqualizerActivity the `ViewIds` import looks unused now. The comment above the `BassBoostHelper.isSupported()` branch says both layout variants must contain `ViewIds.header`, but the header id is probably looked up through `ResourceIds`, which is already imported. I'll drop the import and make the comment name `ResourceIds.header`, after confirming that is the id the cast below actually uses. The compiler will catch any remaining `ViewIds` reference, so dropping the import carries no hidden risk.

The same pass covers related files:
- Rename `overrideBass` to `useBassBoost`, since it holds `isUseBassBoost`.
- Rename `formatPercent`'s parameter to `progress`, since it receives bar progress in tenths.
- Rename `master`, `intg`, `cft` and `bbf` to `context`, `intent`, `currentFolderText` and `bassBoostFragment`.
- Reword the comments that say "position 5/6" to refer to `bandCount` and the six-band layout.
- Drop casts that `setEnabled` or the adapter's typed `getItem` make redundant.

None of this should change runtime behaviour. The check is that the project builds and the equalizer and folder screens behave as before.